The invite e-mail and SMS messages name the sender from the old "UserName" preference. After signing in through the current onboarding flow, that value can be empty, so invitations go out without the sender's number. They should carry the number the user signed in with.

Today, when an address is typed, EmailInviteClickListener calls fragment.sendInviteEmail with fragment.prefs.getString("UserName", ""). The SMS listener does the same for its message body, and ChatFragment, ChangePassword, ChangePhonenumber and SettingsFragmentV3 read the same key. The newer sign-in apparently keeps the number somewhere else, probably a "phone_number" entry in the app's own preferences file. So the legacy key stays unset and these screens see an empty name, a null one, or the literal text "null". I'll switch all of them to ResourceHelper.getSavedNumber(). I won't keep reading "UserName" with a fallback, because that leaves two sources that could disagree.

getSavedNumber can return null. Here I wrap it in Objects.toString(..., "") so the mail helper still receives the empty string it got before. The empty-address branch that opens InviteActivity stays unchanged. A test should register a number through onboarding and check that the invite carries that number. It should also check that an empty string is used when no number is saved.